The boolean that controls how a command goes out to the reader has three different, misleading names along its path: `syncToServer` on the abstract `sendCommand` in `CommonLib`, `waitForReply` in `SendCommand`, and `needEncryp` in `BTLib`. As far as I can tell, none of them describes what the flag actually does. The reply handler in `CommonLib` also keeps the reader's status code in a variable called `parmLng`, which reads like a parameter length. Please give these consistent, accurate names so the send path and response handling can be read without guessing. Behaviour must not change.

Today a command goes from `SendCommand.execute`, through `lib.sendCommand(command, waitForReply)`, to `BTLib.sendCommand(command, needEncryp)`, which hands the flag to `btDevice.send`. The abstract declaration in `CommonLib` calls the same parameter `syncToServer`. So one boolean carries three names, and each suggests a different meaning: talking to a server, blocking for a reply, or encryption. Nothing in `SendCommand` waits differently based on it; it only passes it along. That means "waitForReply" is simply wrong at that level.

I still need to read `btDevice.send` to confirm what it does with the flag. My understanding is that it decides whether a CRC is appended to the outgoing frame. That fits the receive side, which checks `Util.isCRCCorrect(revRecord)`. If that holds, `appendCrc` is the honest name. I'll use it in the abstract declaration, the `SendCommand` field and constructor parameter, and the `BTLib` override.

Parameter names play no part in Java overriding or call resolution. The rename therefore changes no signatures and touches no callers. I could replace the boolean with an enum, or split it into two send methods. Either would make call sites self-documenting, but both change the API that every caller and subclass uses. I'd rather not do that in a naming cleanup.

On the receive side, `Commands.getResponseIndex(revRecord)` yields the reader's status. The comment already says "00" means success and any other code goes to `onReaderResponse` as a number. Every branch compares `parmLng` to "00" and otherwise passes `Util.hexToInt(parmLng)`, so the value is a status code. I'll rename it `statusCode` everywhere it appears in that long if/else chain over `Commands.COPMMANDS[n].split(";")[2]`.

The chain repeats the same success/failure shape many times and almost invites a table-driven rewrite. I'm not doing that here. The branches differ in which extractor they call (`getDataParameters`, `getBatteryStatusesponseMessage`, `getICCStatusesponseMessage`) and in the special handling for ICC and PICC access. Folding them together is a behavioural risk that deserves its own change. The only thing to watch in the rename is that every occurrence moves, including the nested ones in the ICC and PICC access branches. A stale reference would fail to compile, so nothing can slip through silently.

While I'm at it, a few nearby names are also off. `BTLib.onCommandTimeout` takes a parameter called `time`; I'll call it `action`. The Bluetooth state receiver's `flag` holds the adapter state, so it becomes `state`. In `Util`, some temporaries exist only to be returned at once, and there are `(int)` casts on chars passed to `Integer.toHexString`. Those can go without effect, because a char widens to int anyway. The below-API-18 comment keeps its meaning: `state` stays -1 and matches no case.

Tests should pin down behaviour, not names. Queuing a command with the flag true and with it false should still hand that same value to `btDevice.send`. For one plain action, such as set sleep timer, a "00" reply should fire the success callback. A non-zero code should reach `onReaderResponse` as `hexToInt` of that code, with the message and `currentAction`. The `Util` helpers should return the same hex and binary strings as before for the same inputs.